Downloading several coupons at once from the custom tab screen no longer fits the rest of the app. The multi-download request helper is private to its own file, so the screen's launched work cannot reach it. It also still uses the old coupon models, the old data source call and the old Braze tracking name. The screen should be able to start a multi-coupon download the same way as its other requests, against the current coupon response and data source, and still track each downloaded coupon.

RequestPostCouponsMultipleDownload is currently private. It calls viewModel.localSource.downloadCoupons with the session's access token, the id list and the event type. It reads response.result.coupons from the old app.model.CouponListResponse, takes each discount's amount, and calls brazeTracker.trackCoupon. The sibling helpers (single coupon, point coupon, tab detail) are moving to internal so package-level job classes can construct them. This class needs the same visibility, or the multi-download job cannot be built.

The payload types now come from hiver.response. CouponListResponse exposes items directly instead of a nested result.coupons. The discount carries value rather than amount. I'll import app.data.response.DiscountType under the alias CouponDiscountType, so the PRICE comparison and the valueOf on the uppercased type string stay as they are. The request goes through viewModel.categorySource.fetchOrderList, keyed by session.getUserId() instead of accessToken(). The method's name is unclear for a coupon download, but it is the call that takes the id list and event type here. The single-coupon helper moves off localSource the same way. Braze tracking becomes logCouponDownload, matching that helper too.

The match on Result.Success becomes Result.Success<*>, as in the sibling helpers, while the cast of data stays explicit. The early return when the response or its items are null is kept. I'll also keep clearing eventId2 for a multi-result. A test should confirm that a success with items clears eventId2 and tracks each coupon once. It should check that a PRICE coupon reports its value as price, and that another type reports it as rate. A null items list should change nothing.